PlatformHelper still carries two static helpers, injectWebViewClient and handleOmidNativeUrl, that no longer earn their place. Together with other unused members elsewhere, they add clutter and dependencies on ad SDK internals. The goal is to drop these helpers, and the imports only they need, without changing how the rest of PlatformHelper, such as bundle merging, behaves.

Today injectWebViewClient returns early below SDK 26 and also returns when the ads_mobile_sdk lookup yields an empty list. Otherwise it wraps the WebView's current client in an ads_mobile_sdk.x44 and sets that wrapper as the new client. handleOmidNativeUrl accepts only URLs that start with "omid-native" and parses them with Uri. When the scheme matches, it forwards the Uri to OmidNativeBridge.handleUri and returns true. It also swallows any exception and returns false. These are the only users of android.net.Uri and android.webkit.WebViewClient in this file, so those imports go with them. android.webkit.WebView stays imported, and I'd still check that something else here uses it. Build is still needed by mergeAdBundles.

This is part of a wider pruning, with similar dead members going away in ScreenUtils and MultiTypeHandler2. I'm deleting the helpers rather than keeping them deprecated, because keeping them would keep the file tied to the ad SDK classes for nothing. Before deleting, I have to search the project for callers of both methods, since a remaining caller would stop compiling. Anything that relied on omid-native interception or on the wrapper client needs to be confirmed as handled elsewhere or not needed. A test should show that mergeAdBundles still gives the same result on both sides of its SDK 26 branch, and the build has to succeed with no dangling references.